The primary button helper's entry point is called `show`, which reads like a generic visibility toggle rather than "render the primary button". Call sites across screens, dialogs and previews are hard to scan. The helper should carry a name that says it draws a button, consistently everywhere it is used.

In this lambda, the status button is drawn only when `tzugStatus.buttonTitle` is non-null. It calls `app.location.ButtonHelper.show` with a padded modifier and a callback: `this.second` when there is no revocation, otherwise `this.third`. It also passes the title, two nulls, the composer, 0, and mask 24. The call itself is correct. The problem is only that `show` says nothing about what gets rendered. I'm renaming it to `showButton` rather than adding an alias next to the old name, so there aren't two spellings of the same entry point.

Every caller has to move together, or the build breaks. That includes the dispatcher that forwards all parameters, the error dialog, the section, search and screen content lambdas, and the `Buttons` preview with its doc comment. Other call sites probably exist beyond these and still need a search. Arguments, callback choice and default masks (24 here, 25 elsewhere) stay exactly the same. A compile across the project, plus a check that the revoke and non-revoke paths still pick the same callback, is enough to pin this down.